Conditional lines using "gt" or "lt" break when the field being compared is blank. Parsing the empty value throws instead of evaluating the condition. A letter with an unfilled amount should render, and a blank field should simply hide the line for both operators.

Right now the "gt" and "lt" branches in SegmentRenderer parse matchVal and then call Float.parseFloat on ctl.getValue() directly. An empty field value can't be parsed, so it throws NumberFormatException. That failure comes from something as ordinary as an unfilled field, not from a bad template. I want blank to count as "condition not met", so the line is hidden under either operator. Non-numeric, non-blank values should keep throwing as they do today, and I'll update the comment to say so.

The smallest fix is a StringUtil.isEmpty check on ctl.getValue() that short-circuits ahead of the parse in each branch and sets conditionMet to false. I could catch the exception instead, but that would also swallow real garbage values.

LetterTest should pin down that a blank field is hidden even when the threshold would otherwise pass. Good cases are gt against -1 and lt against 1. The expected output list stays the same, so those new lines must not appear.